The product detail screen in the fifth theme still calls the product lookup and the article-loading callback by their old names. Those helpers in the shared store and callback code now carry clearer names, so this screen has to follow them. Otherwise it will fall behind or stop building. Its behaviour should stay exactly as it is.

Theme5ProductDetailActivity gets its product through RealmStore.getProduct, using the default Realm instance and productId. If the product is missing from the local store, the screen closes before the views set up earlier are filled. For each blog post in blogPostRequestList, it builds an ActivityCallback from the activity, the shared remainingRequests counter, articlesLoaded, pagesLoaded and pageServicesOnComplete. It then enqueues the query through ArticleFetchFunction. The shared code is moving to names that say what each call does, and RealmStore is also gaining getAppConfig and getThemeConfig. So I am switching this screen to RealmStore.findProductById and ProductSearchCallback, and updating the import to match. The callback's new name mentions product search, yet here it drives article fetches, which is unclear. I am keeping its constructor arguments and the ArticleFetchFunction wiring exactly as they are.

I expect findProductById to still return null for an unknown id, so the existing null handling keeps working, but I still need to confirm that. Other themes and callers of the old names probably need the same update. A test should check three things: a stored product fills the screen, a missing id closes it, and the screen's completion callback, pageServicesOnComplete, still fires once every article request finishes.